Java code in the app calls the floor-variable editor's helpers through a class named `VariableEditorKt`, using names like `VariableEditorScreen`, `isWrappedPrimitive` and `unwrapArray`. The Kotlin file doesn't expose itself under those names, so those calls don't resolve. The file and those functions should be visible to Java under the names the callers use, while Kotlin call sites keep the current names.

The settings file in `app.ui.settings` declares `FloorVariablesPanel`, `isValueDescriptionPair` and `unwrapValue` as top-level functions. Their JVM facade class and method names come from the file name and the Kotlin names. The Java callers instead reference `VariableEditorKt` and expect different method names, for example `parseInputValue`, `elementAtPath` and `setAtPath` in the state and task classes. I could rename the Kotlin functions, but that would ripple through every Kotlin caller, and the Kotlin names describe the behaviour better. Instead I pin the facade with `@file:JvmName("VariableEditorKt")` and give each function a `@JvmName` that matches what Java expects. Kotlin sources keep calling the old names.

I still need to check that the other helpers the Java side uses (`parseInputValue`, `elementAtPath`, `setAtPath`, `elementAt`) already carry matching JVM names in this file. I also need to confirm that no new JVM name clashes with an existing function of the same signature in the facade. `FloorVariablesPanel` is `@Composable`, so its JVM signature gains extra composer parameters, and any Java caller has to pass them. A test should compile the Java callers against the facade. Ideally it would also check by reflection that `VariableEditorKt` exposes `isWrappedPrimitive` and `unwrapArray`.